The Retrofit result-call machinery in app.logging is all internal, so code outside the module cannot use NetworkResultCall or its adapters. Its error bodies are typed as ErrorResponse2, not the project's ErrorResponse. Make these types public and decode errors into ErrorResponse.

Right now NetworkResultCall is an internal abstract class. It wraps a Call<ResponseBody> and turns every outcome into a successful Response carrying a NetworkResult, and it decodes error bodies with a Converter<ResponseBody, ErrorResponse2>. The internal modifier runs through the whole family: UnitResultCall, BodyResultCall, ErrorOnlyAdapterFactory, BodyAdapterFactory and ResultCallAdapterFactory. NetworkResult.ServerError also carries an ErrorResponse2 body. Callers outside the module therefore cannot reach this code, and they would get an unfamiliar error type if they could.

I will drop internal from the abstract class and from every subclass and factory. A public subclass cannot extend an internal base, so they must all change together. ErrorResponse2 gets replaced with ErrorResponse everywhere it appears: in the converter parameters, in the responseBodyConverter lookups inside ResultCallAdapterFactory, and in ServerError. Other users of ErrorResponse2, such as the mapping helpers, probably need the same switch. A test should check that a non-2xx response with a JSON error body comes back as ServerError holding an ErrorResponse. It should also check that an empty error body still gives a null body.